The static field on ActionHandler that holds the local player's figure is called `home`. That reads like a house or a starting location, not the hero being controlled. It is easily confused with the house-related state kept beside it, such as `visitedHouse`. The field should be renamed to `hero` everywhere it is used, in game code and tests alike, so its meaning is obvious at each call site.

Today, `ActionHandler.home` is the Building that stands for the local player. MapCanvas uses it for chat, the busy and transport checks, the power changes in fights and the drag speed. ChatBox follows its position, RoomEditScreen compares `visitedHouse` against its id, and several tests walk it around. The Building class comment even has to explain that `home` means the local hero. WorldTest and MeetTest already store it in a field named `hero`. The name is the whole problem, so this is a rename with no change in behaviour.

I am renaming the field itself instead of adding an alias or accessor. Keeping both names would leave the confusion in place. A rename also makes the compiler flag every stale reference, and I still need to search any code not yet touched, including comments such as the one in Building. In this test, the walk conditions and the transportState waits just switch to `hero`. The existing assertions on `me.vehicle` going to 8000 and back to 0 should still pass unchanged, which confirms the rename did not alter behaviour.